When a batched request fails partway, for example because the session was logged out before the batch ran, the queued requests stay buffered. They are then resent with the next batch, so later results carry stale, unexpected entries. A failed batch should be discarded, so that the next batch contains only its own requests.

In RequestManager.executeRequests, bufferedRequests is cleared only at the very end, just before resultSet is returned. Any exception thrown earlier leaves the list intact: building the header from the first buffered request, sending the command requests, or a DTConsoleException raised after logout. The next startBatch and executeBatch on the same manager then probably send the old requests along with the new ones. I'll wrap the whole body in try/finally and clear the list in finally, so it empties on success and on failure alike. Catching exceptions and clearing in each catch block would be easy to get wrong and would not cover unchecked exceptions. The per-request failures that the loop already records via addObject are unchanged.

The test logs in, batches getTasksList, logs out, and expects executeBatch to throw. It then logs in again, batches a single doesTaskExist, and asserts the result size is exactly 1, not 2.